Clean up the nether bedrock-generation loop in SaveConverter19134To19135. Its loop counters carry leading underscores, which reads like a placeholder naming style and makes the index arithmetic harder to scan. There is also an unused java.util.Objects import. Tidy both so the converter reads cleanly, without changing what it writes into converted chunks.

In SaveConverter19134To19135, the nether branch fills the first 1280 entries of newBlocks with netherrack. It then loops _y from 5 up to 16, and _x and _z from 0 up to 16. Each cell is set to bedrock when _y >= 15 - random.nextInt(10), otherwise netherrack. The cell index is _y * 16 * 16 + _z * 16 + _x. The underscore prefix adds nothing and clutters an expression that should be read against the comment describing the index. I'll rename the counters to plain x, y and z. Separately, java.util.Objects no longer appears to be used, so I'll drop that import.

This is purely cosmetic. Before renaming, I need to confirm that no field or local named x, y or z is already in scope in that enclosing block, because a clash would either fail to compile or quietly shadow something. I also have to confirm that nothing else in the file still refers to Objects. The loop bounds, the index formula and the single random.nextInt(10) call per cell all stay as they are. The random sequence, and with it the generated bedrock pattern, is therefore unchanged. A test could convert a nether chunk using a fixed Random seed and check that the block array matches the output from before the rename.